The comments SDK's login screen shows one button per sign-in network (Facebook, Twitter, Google). Each entry carries only its type, icon and title. That is not enough to start a sign-in: the screen also needs the name the gateway's social-connect page expects for that network. Each network the config names should carry that value. The model should also be able to hold other kinds of sign-in later without every caller having to branch on a type enum.

Today LandaZoConnect is a single Parcelable data class holding type, iconRes and titleRes. LandaZoConnectFactory.getConnectNetwork maps a lowercased config name to one of three instances, or null for an unknown name. Nothing on it says how to sign in. The new login view model holds a SocialConnectUrlBuilder and keeps the tapped network in selectedConnect, so building the social-connect URL needs a per-network query value that the current shape lacks.

I'll make LandaZoConnect a sealed Parcelable base with abstract type, iconRes and titleRes, keeping the @DrawableRes and @StringRes annotations on the getters. Its first subclass is a parcelized SocialConnect data class that adds query. Simply adding a query field to the existing data class would work today, but the sealed base lets a later non-social login share the button list and the adapter without a nullable query. Callers typed on LandaZoConnect keep working: ConnectButtonAdapter, the networks LiveData, LoginNetworksHandler and ConnectNetworksUseCase. Anything that still calls the LandaZoConnect constructor directly will break and needs a look, as does any exhaustive when over it. The factory's queries are the lowercase names "facebook", "twitter" and "google". Unknown names still give null.

A test should pin down several things. Each known name, in any letter case, yields a SocialConnect with the matching type, resources and lowercase query. An unknown name gives null. A SocialConnect survives a Parcel round trip as the subclass with its query intact.